When a FontParcel is serialized and then restored, its fontName comes back as the font family name rather than the original font file name. The restored parcel no longer identifies the same font as the original. The round trip should give back the file name.

At present the byte serializer writes the result of FontUtils.getFontFamily(getFontName()) as UTF-8, with a 4-byte length prefix. If encoding fails, the length is 0 and no name bytes follow. setBytes reads that length, skips the prefix with i += 4, and assigns the decoded string straight to fontName. So a parcel that started with a file name comes back holding a family name. Anything downstream that expects a file name would then see the wrong value.

I'd rather not change the write side, because other consumers may depend on the family name being in the bytes. Instead, on read I'll run the decoded string through FontUtils.getFontFileName so fontName gets the file name back. The comment on the write side needs updating to say so.

I still need to check that getFontFileName is the inverse of getFontFamily. I also need to see how it handles an unknown family and the empty string produced by a zero length.

A test should serialize a parcel with a known file name, restore it, and assert fontName equals the original.